The favourite movies screen no longer builds against the current codebase. The ad and layout config classes now live in a different package, the account manager has renamed its token accessor, and the movie view model has renamed its favourites LiveData. The screen needs to compile again and keep showing online favourites.

Right now `FavouriteMoviesFragment` imports `AdConfig2` and `LayoutConfig` from `config`, but those types now live under `repository`. Other classes already import them from there, for example the anime details observer's `repository.AdConfig2`. `observeData` also calls `accountManager.getToken()`. Other screens now call `loadTokens()` on their token holders, so the account manager's accessor has probably been renamed the same way. The fragment also observes `movieViewModel.favouritesLiveData`, which I believe is now exposed as `favouriteMovies`. I still need to confirm that name against `MovieViewModel`.

The fix is to point the fragment at the new names. I am not adding shims under the old names, because the rest of the project has already moved over. The logic stays the same. When `getFavouritesOnline() == 1` and the access token is non-null, the fragment loads favourites from the view model and observes them through `ScreenObserver` with kind 3. Otherwise it falls back to the local `AnimeAdapter` branch. A test should check both branches: online favourites with a token present, and the local path when there is no token.